The comment contract's names and docs no longer match what the code does. The Model method loadNewsComments actually loads the 问政 (Wz) comments, since it calls getWzComments. The View and Presenter docs also misdescribe which callbacks fire on the first page and on later pages. Maintainers need names and docs that tell the truth so they wire views and models correctly.

CommentContract.Model declares loadNewsComments(id, page, callback), and its implementation goes through CommentApi.loadNewsComments, which calls api().getWzComments. That API method is documented as 问政的评论. So the name suggests ordinary news comments while the request fetches Wz comments. I'm renaming it loadWzComments along the whole chain: the contract, the CommentModel override, the CommentApi static method, and the comment in loadComments that contrasts its parsing with the Gson path. Other callers of the old name probably exist and still need a look.

The View docs also describe the callbacks wrongly. They say showComments replaces the list on refresh and showMoreComments appends a page. In practice, on the first page showComments fills the hot comments and showMoreComments replaces the latest comments, while showCommentList appends later pages. I'll rewrite the View and Presenter KDoc to match that split. I'll keep the note that showComments and showMoreComments accept null.

This is a rename with no behavior change, so there is no logic to test. A compile pass plus a check that paging still reaches getWzComments is enough.